The property that controls whether the bottom logo is shown on the device control screen is misspelled as "bottomLogVisibility". It reads as if it were about a log rather than a logo, which confuses anyone touching the layout, the view model or the trace output. Rename it to say "logo" everywhere it is used, with no change to how the screen behaves.

At the moment the view model sets `info.bottomLogVisibility` to `View.INVISIBLE` when `logoUrl` is null or blank and to `View.VISIBLE` otherwise. It also writes that value into `Api.trace` under the label "hasLogo". The binding class reads it through `item.getBottomLogVisibility()` into a local `itemBottomLogVisibility` and applies it to `mboundView16`. "Log" is a typo for "logo", nothing more. The fix is to rename the property to `bottomLogoVisibility` and carry the name through. I'm not adding an alias or a second accessor, because two names for one field would keep the confusion alive.

The rename has to be complete across every place that uses it. The property on the `IWarmInfo` side and its implementations probably define the getter and setter, so they need renaming. The layout expression that binds `item.bottomLogVisibility` needs updating too, and so do any other Kotlin or Java references. The binding class follows the layout: its local variable, the comment and the getter call become `itemBottomLogoVisibility` and `getBottomLogoVisibility()`. The `setVisibility` call on `mboundView16` stays, but its argument becomes `itemBottomLogoVisibility`. I still need to search for any remaining "bottomLogVisibility" strings, including in XML. A test should check that a blank or null logo URL gives `View.INVISIBLE` and a non-blank one gives `View.VISIBLE`, so the behaviour is confirmed unchanged after the rename.